When looking up a payment result, the code builds its request object in a variable named sendChargeModel, as if it were a charge request. Readers get misled about what the call does. The variable should be named for its real purpose, payment tracking, with behavior unchanged.

In onTransactionSelected, the code creates a PaymentModel, copies the transaction item's paymentCode into it and passes it to retroInterface.trackPaymentByCode. The variable is named sendChargeModel, probably left over from a charge-sending flow. Nothing is sent or charged here; the object only carries the code to track. The same misleading name appears in the tracking calls in PaymentMethodActivity and AndroidWebView, so I'm renaming it to trackModel in all of them for consistency. In AndroidWebView I'm also changing the showDialog parameter from typDiAlog to dialogType while I'm there.

This is a pure rename of local variables and one method parameter. The model type, the paymentCode assignment, the busy indicator and the enqueued callback all stay as they are. I'm leaving the PaymentModel class name alone, because renaming it would reach into other code I'd have to check first. No behavior changes, so there is nothing new for a test to pin down. A compile and the existing tracking flow are enough.